The order badges on the home screen's order section must each show the right count: to pay, to deliver, to receive and to comment. The callback that applies these counts names views that do not match the home screen's binding. Those binding fields also have opaque names, which makes such mismatches easy to write and hard to spot.

Right now `OrderCountCallback.onSuccess` casts the result to `OrderCountResult`. It passes each count to `fragment.updateBadge` along with `fragment.binding.waitToPayBadge`, `waitToDeliverBadge`, `waitToReceiveBadge` and `waitToCommentBadge`. `HomeBinding` exposes the four order entries as `IvTvView` fields under opaque names like `itemI2`, `itemJ2`, `itemK2` and `itemL2`. Those badge names probably do not line up with anything the binding actually offers. I am renaming the binding fields to describe their views, which gives `orderItem`, `orderStatus1Item`, `orderStatus2Item` and `orderStatus3Item` for the order section. The callback then targets those: pay goes to `orderStatus1Item`, deliver to `orderStatus2Item`, receive to `orderStatus3Item` and comment to `orderItem`.

I map by meaning, not by declaration order. In the binding, `orderStatus3Item` is declared before `orderStatus2Item`, so a positional mapping would swap two badges. I would rather pass the existing `IvTvView` items than add separate badge views. I still need to confirm that `updateBadge` accepts an `IvTvView`. Every other use of the old field names in the fragment and layout has to be renamed along with the binding. A test should check that each of the four counts lands on its intended item.